The double-tap handler stores its clamped zoom level in a local called targetScale2, which reads like a second target rather than the bounded value actually used. Give it a name that says it is the clamped scale, so the zoom code reads clearly, with behaviour unchanged.

In onDoubleTap, GestureListener asks imageView.nextDoubleTapScale for a targetScale. It then clamps that value to between 0.9 and getMaxZoom() and keeps the result in targetScale2. That value is assigned to currentScale before the 200 ms zoomToAnimated call. The name hides the only thing that sets it apart from targetScale, which is the clamping. Someone reading the assignment to currentScale could easily think the unclamped target is being stored. I'm renaming it to clampedScale. The existing comments about clamping and about currentScale being set early already describe the behaviour, so they stay as they are.

This is only a rename of a local variable. The Math.min/Math.max bounds, the stored value and the animation arguments all stay the same, so nothing outside the method needs to change. The same kind of naming cleanup is happening in ImageZoomHandler (previousScale becomes proposedScale) and in a few other classes. A test would only need to confirm that double-tap still clamps: with maxZoom 3, a target of 5 ends at 3 and a target of 0.5 ends at 0.9.